When a pull-to-refresh on the news or blog list fails, for example while the backend is in maintenance, the user gets no "Something went wrong. Please try again." toast. The failure should reach the user, the spinner should stop, and the rows already shown should stay.

Today `loadNews` in the repository catches any non-cancellation exception, hands it to `errorHandler.handle`, and returns Unit. A caller cannot tell whether the page was stored or not. `NewsViewModel.reload` calls `fetchPage(0)` and then clears `loadingState`, so the spinner ends, but `errorState` never learns about the failure and the fragment has nothing to show. I want the outcome to reach the caller without changing what the repository does on failure. It stores nothing, still calls the error handler, and still rethrows `CancellationException`. The plan is to return a nullable Throwable: null once `insertNews` succeeds, the caught exception otherwise. `fetchPage` passes it through, and `reload` posts it to `errorState` when it is non-null.

Rethrowing is the other option. I decided against it because it would change every caller that pages through `fetchPage` and rely on the catch-all staying quiet. A return value lets each caller choose. Other callers of `loadNews` or `fetchPage` probably ignore the result and still need a look. The fragment also has to turn `errorState` into the toast, which I still need to check. A test should pull once with new data and find no toast and two rows. It should then turn maintenance on, pull again, and find the spinner stopped, the toast shown, and both rows still there.